Right now, a caller of takePicture2 has no way to know whether the photo was actually saved. A failed JPEG write is only logged, and an exception is printed and then swallowed. Callers and tests should get a clear success or failure result, so the app can react when a capture does not end up on disk.

Today takePicture2 returns void. In the camera type 3 branch it calls ImageUtils.saveImage either with the logo or without it. saveImage throws away the result of Bitmap.compress and only logs an IOException, so a failed save looks the same to the caller as a successful one. Any exception inside the try block is printed and ignored. I want takePicture2 to return a boolean. That means ImageUtils.saveImage, both the plain overload and the logo overload, has to return whether compress succeeded, and return false when an IOException occurs.

Inside takePicture2 I start a local `saved` at true. I assign it from saveImage in both the logo and no-logo paths, return false from the catch block, and return `saved` at the end. Camera types other than 3 do not save here, so I leave them reporting true and not failure. Their picture callbacks run later, outside the try block, so this return value can't cover them, and the Javadoc should say so. The test should assert that a first capture returns true. It should also assert that a second capture fails with false and leaves exactly one picture on disk.